The account and repository wizard pages each carry an identical anonymous text watcher whose only job is to tell the wizard when a field's text changes. The duplication is noisy and easy to get wrong. Pages should be able to ask for this behaviour from their shared base class instead.

Today AccountPageFragment and RepositoryPageFragment each build a TextWatcher with empty beforeTextChanged and onTextChanged methods and an afterTextChanged that calls notifyPageChanged. They then attach it to two inputs: email and password on one page, name and URL on the other. Both pages already extend WizardPageFragment, and notifyPageChanged lives there. That base class is the natural home for a helper that takes any number of TextViews and attaches one shared watcher to each. A varargs TextView parameter covers the EditText-style inputs on both pages. The guard against notifying when the page isn't resumed stays inside notifyPageChanged, so the behaviour doesn't change.

Both pages register their watchers after the binding's own watchers, so the model already holds the new text when the wizard asks. Callers keep that order by calling the helper at the same point. Each page then drops its Editable and TextWatcher imports. A test should check that typing into any of the watched fields triggers onPageChanged on a resumed WizardActivity.